In the dex option list, each row shows the wrong detail for its mode. Coin-mode options show a deadline row, and other options show a coin row with no sensible content. Coin options should show their coin value and deadline options their deadline, so users see the right information.

In onBindViewHolder the adapter sets the visibility of both coinRow and deadlineRow on every bind, which is correct for recycled holders. But the ternaries are inverted: when coinMode is true, coinRow is set GONE and deadlineRow VISIBLE. Right after that, the if(coinMode) branch fills coinText with AppUtils.formatWithGrouping(model.getCoinValue()). So the row that just got its text is hidden, and the row left visible is probably never filled in that mode. The fix is to swap the two conditions so coinRow is VISIBLE exactly when coinMode is true and deadlineRow is VISIBLE otherwise. Setting both rows on every bind stays as it is, and nothing else needs to change.

A test should bind a holder in coin mode and check that coinRow is visible and deadlineRow is gone. It should then rebind the same holder in deadline mode and check the reverse, so a recycled holder never carries over the previous mode's row.